The kit seals its stored symmetric keys and replay windows with the built-in default persistence password, whatever the configuration says. Deployments need to set their own password through the kit's configuration as "persistence_password", with the built-in value used only when it is absent.

Right now RiksKit reads the persistence password only from its Configuration's PERSISTENCE_PASSWORD property. That property defaults to "asdqwe", and nothing in the kit's JSON configuration reaches it. Both restoring the SymKeyCache from "enc_keys" and restoring the ReplayProtector from "replay_protector" use it, and the shutdown save probably does too. So every installation seals with the same fixed value. I plan to resolve the password once in each constructor: the JSON config's "persistence_password" if present, else the Configuration default. I keep it in a field and leave it out of the Configuration, so it is not written out with the Configuration. The path-based constructor has to parse the config into a local first so it can be read there. In the enum I only add a note that this value remains the default.

The test sets "persistence_password" in the kit config. It then checks that carol's and erin's stored keys decrypt with that password after the JVM exits. That covers both the path constructor and the constructor that takes the configuration itself, and it also checks that the shutdown save uses the configured password. I also need to check that onShutdown encrypts with the same field.